The delete-account confirmation screen's view model is hard to read and maintain. It drives its state through helpers with single-letter or meaningless names and reaches the background dispatcher through an unclear `l0_2.c` reference. It also still uses the old `ui.UiState` type and the `Nothing` initial values, while the rest of the app is moving to the `state.UiState` type with an `Idle` starting value.

The wanted outcome is that this view model reads plainly and matches the other screens. The behaviour should stay as it is: loading, success, error, then back to idle.

Today the view model keeps a `MutableStateFlow<UiState<ProfileOperation>>` that starts at `UiState.Nothing`, and a `uiEvents` flow that starts at `UiEvent.Nothing`. Its `init` collects `uiEvents` and does two things. It writes a `DeleteAccountState.Code` into the `code` LiveData through `h0`, and it turns `Clear` into a delete request. It also launches a call on `authInteractor` inside `withContext(l0_2.c)`, then chains `o0`, `v` and `r` on `uiState`. The confirm path calls `V()` first, then reads the code with `D().trim()`, and ends with the same chain. None of those names say what they do, so anyone touching this screen has to look each one up.

The shared helper file now gives these operations descriptive names:
- `updateValue` sets the value on the main thread and posts it from any other thread.
- `requireValue` returns a value that must already be set.
- `emitError` stores `UiState.Error`.
- `resetState` goes back to `UiState.Idle`.

The Java-static object `d1_2` keeps `v` and `r` only as thin delegates. I could switch the calls to those statics, but the extension forms are what the other screens use, as in the promotion view model. So I will import the extensions directly. `V` and `o0` have no descriptive counterpart in that file, so they stay as they are. I take `l0_2.c` to be the IO dispatcher, since this is network work, and I will write `Dispatchers.IO`. I want to confirm that before relying on it, because swapping in a different dispatcher would change where the interactor calls run.

Along with the names, the imports move from `ui.UiState` to `state.UiState`, and the initial values become `UiState.Idle` and `UiEvent.Idle`. The other view models need the same import and `Nothing`→`Idle` changes, or the build breaks. I still need to check whether anything else refers to `UiState.Nothing` or `UiEvent.Nothing`.

On edge cases: `requireValue` throws if `code` is null. The code starts at "", but `updateValue` accepts a nullable value, so a null code arriving through the event would crash the confirm path the same way `D()` does today. `updateValue` runs from the collector in `viewModelScope`, which is probably on the main thread, so the value is set directly.

A test should pin down a few things:
- A fresh view model's `uiState` is `Idle`.
- A confirm attempt trims surrounding whitespace before the code reaches `confirmCode`.
- The flow passes through `Loading` to `Success` or `Error`, and ends at `Idle`.